On the men's wear category page, tapping an icon opens the "category icon" goods list. If the user closes that list before the search returns, the late response still reaches the destroyed fragment and the app crashes. Closing early must be harmless.

OrderListFragment.loadData fires NetClient.request.searchItem and subscribes without keeping the Subscription. The success and error callbacks touch the adapter, headerView and getLoadService(). If the user dismisses the fragment while the request is in flight, those callbacks run against a torn-down view, which is probably where the crash comes from. Its onDestroyView is an empty override. MallCategoryFragment and MallCategoryFragment2 fire their getItems requests the same way, so I'll fix all three together.

Null-checking the view inside every callback would be scattered and easy to miss. Instead each fragment gets a CompositeSubscription. Every request is added to it, and onDestroyView calls clear(), not unsubscribe(), so the composite stays usable if the view is recreated. In CategoryFeedTest I'll tap "衬衫", flush the child fragment transactions, dismiss OrderListFragment before the response arrives, then run the host for a while. The test pins down that nothing crashes. MaterialListTest covers the other two fragments, including that no extra error toast appears.